The protobuf message classes call the okio ByteString API through the opaque members `ByteString.a` and `unknownFields().n()`. Their meaning is unclear, and they may not match the ByteString API the project builds against. They should use the standard, readable API for the empty byte string and for the byte length of unknown fields, so the code is clearer and stays correct.

Right now the convenience constructor of PBLeagueSchedule passes `ByteString.a` as the default unknown fields. Its adapter's `encodedSize` adds `value.unknownFields().n()` for the trailing unknown-field bytes. From the way they are used, `a` is probably the empty byte string and `n()` the byte count, but the names are unclear. They also tie the code to members the real okio ByteString may not expose. The fix is to say what is meant with `ByteString.EMPTY` and `size()`. I am not adding local helpers or wrappers, because the documented API already expresses exactly this.

The same two call sites recur in every message class: PBSchedule, PBTicketListReq, PBGetLinkListReq, the list types and others. All of them need the same edit, or the build will mix the two styles. `encodedSize` must still agree with `encode`, or the length prefix of an enclosing message will not match the bytes written. A test should check two things. A message built with the short constructor should have empty unknown fields. Its `encodedSize` should also equal the length of its encoded bytes, including when unknown fields are present.